The notification popup window shown for incoming pushes needs two things from the app settings manager that it cannot get today. First, it needs to know whether the server allows pushes to pop up a window at all; the server already sends an enable-lock-screen setting, but the app ignores it, so the window cannot respect it. Second, it needs a way to reach the popup guide service so that it can attach its dialog. Both should be readable from the settings manager. Popups should stay allowed when the server says nothing.

The settings manager reads many fields from the server settings response inside its large apply block, writing most of them through BuzzSettings with an editor. mEnableLockScreen on the settings object is never read there, so nothing on the client knows whether the server wants push pop-up windows. The new popup window activity checks whether a popup is allowed and then asks AppSettingsManager.getInstance() for a guide service to attach its PopupDialog to. Neither of those lookups exists yet.

I'll keep the flag as a plain field on the manager, lockScreenPushEnabled, defaulting to true, and expose it through isLockScreenPushEnabled(). I won't persist it through BuzzSettings like the neighbouring fields. Marking the field volatile is enough because the apply runs on a settings thread and the activity reads on the main thread. I'll only assign it when mEnableLockScreen is non-null, because that field is a boxed Boolean. This way a response that leaves it out keeps the last known value instead of hitting a null unboxing. One edge case: after a cold start the flag is true until the settings arrive, even if the server had turned popups off. For the guide service I'll add getGuideService(), which returns ServiceFactory.getServiceOrNull(PopupGuideService.class). It may return null, and the activity already copes with that by creating no dialog and finishing. That needs the PopupGuideService import next to the existing guide imports.

A test should cover these points. The default is true. A settings payload with enable_lock_screen false flips the flag, and one with true flips it back. A payload without the key leaves the flag unchanged. getGuideService returns null when no implementation is bound. I should probably also check that isPopupAllowed in the activity actually consults this getter.